Several files import RecyclerView classes under short, meaningless aliases. RetryAdapter, for example, extends ListAdapter imported as `t`. This hides which framework type a class builds on and makes the code hard to read and review. The wanted outcome is that these types are referred to by their real names everywhere.

Right now RetryAdapter imports androidx.recyclerview.widget.ListAdapter with `as t` and declares itself as a subclass of `t<RetryItem, RecyclerView.ViewHolder>`. The compiled type is still ListAdapter, so behaviour is fine. But anyone reading the class header has to scroll up to learn that `t` is the paging-free ListAdapter. The same pattern shows up in sibling code: DiffUtil as `n` in RetryItemDiffCallback, ListAdapter as `availabilityResultZero` in SnapCallbacks, LinearSmoothScroller as `r`, and SnapHelper as `c0`. These are meaningless aliases that make the code harder to read.

I drop the alias and use the plain import. There is no name clash in this file that would justify keeping an alias. The supertype becomes `ListAdapter<RetryItem, RecyclerView.ViewHolder>`, still built with RetryItemDiffCallback(). This changes no API or behaviour, so no test is needed beyond a compile. The other files get the same treatment. I still need to grep the project for any remaining `as` aliases of androidx.recyclerview.widget types so that no single-letter reference is left behind.